The guide list adapter's click callbacks are misnamed. A tap on a channel row goes to a handler called "favorite", and a tap on a programme row goes to a handler called "channel". Anyone wiring up the guide screen or reading the adapter is likely to attach the wrong behaviour to the wrong row, and the code comment repeats the confusion. Each callback should be named after the row type it actually serves. The order of constructor arguments should still give the same rows the same handlers, so tapping any row in the guide behaves exactly as it does now.

Right now `GuideRowAdapter` holds three `RowClickListener` fields: `onDateClick`, `onFavoriteClick` and `onChannelClick`. When binding, it null-checks each into a local. For a channel row it sets the card's click to `ItemClickListener(localFav, 0, channelRow)`. For a programme row it uses `ItemClickListener(localChannel, 1, programmeRow)`. So the listener named for favourites handles a whole-card tap on a channel row, and the listener named for channels handles programme rows. The inline comment states this mapping outright, which shows the names have drifted from what they do. The channel row also adds a `fav` view, which probably made the old name look plausible, but the click is on the card, not that view.

I'll rename rather than rewire. The second constructor parameter and field become `onChannelClick`, and the third becomes `onProgrammeClick`. The bind code and the comment then read truthfully: channel rows go to `onChannelClick` with code 0, and programme rows go to `onProgrammeClick` with code 1. The obvious alternative is to keep `onChannelClick` in third position and insert the new name second. I'm avoiding that because it would silently swap behaviour for every caller that passes listeners positionally. Keeping the position-to-row mapping identical means existing constructor calls keep working with no edits. The codes 0 and 1 stay as they are, so anything that switches on them is unaffected.

The risk is code that touches the public fields by name. Anything reading `adapter.onChannelClick` used to get the programme handler and would now get the channel handler. Anything referencing `onFavoriteClick` will fail to compile, which is the easy case. I still need to search the project for both field names. Callers that pass named lambdas may also deserve local renames so their intent matches, though that is cosmetic. The `Objects.requireNonNull` checks keep the same coverage over three listeners, so a null in any slot still throws at bind.

A test should build the adapter with three distinct recording listeners and bind a channel row and a programme row. It should then click each card. The channel row must report to the second listener with code 0 and the channel row's data. The programme row must report to the third listener with code 1. Date and header rows should be checked as before, confirming that a reused holder doesn't keep a stale click handler.